The item click listener for the member list in FamilyHeaderGrantActivity names its position parameter with a bare single letter, which makes the selection logic harder to read. Related listeners and adapters elsewhere are getting descriptive parameter names, and this one should match them. Behaviour must stay exactly the same.

The onItemClick callback on the grant member ListView takes its index as "i". It passes that to adapter.setSelectedPosition, but only when the tapped view is a FamilyHeaderGrantListItem. The comment above it already reasons in terms of "position": the footer is a LinearLayout that never changes the selection, and with no header views the position maps straight to the adapter. The code should use the same word as the comment. The same renaming is being done in other listeners and adapters, for example to position/id and viewType, so here I rename the parameter to "position" and update its one use.

This is a pure rename. The instanceof guard and the call into the adapter keep their logic, so the footer and null-view cases behave as before. No test should need to change. At most, an existing check that tapping a member row selects it and tapping the footer does not should still pass.